The new-post screen has several bugs around attachments, recording and its lifecycle. Removing an attachment can drop the wrong file name. Unsupported files still count toward the total upload size. Sharing an unsupported file type checks the wrong value and keeps running after finishing. A failed recording start leaves the screen stuck in a "recording" state. Recordings are encoded at an unusably low bitrate. Timers and the media player outlive the screen. The sync dialog can hang after returning to the app. A document-mode post with no files silently does nothing. Each of these should behave correctly.

I'll start with the attachment bookkeeping. `removeAttachedFile` removes the view, the uri from `selectedUris` and the actual name, and then calls `fileNames.remove(index)`. That `index` is the position recorded when the row was added. Once an earlier row is removed, later rows keep stale indices, so the wrong name is dropped or the call throws. The lists are kept in parallel, so the right slot is wherever the uri currently sits. I'll call `selectedUris.indexOf(uri)` before the uri is removed and use that position. If the uri is somehow missing, the index is -1 and the remove throws inside the existing try, which only logs. In both attach paths, `totalFileSize` is increased before the extension check. A rejected file returns early but still inflates the total. I'll move the addition below the supported-type check so that only accepted files count.

The shared-intent path checks `sharedFileType.equalsIgnoreCase("not_supported")`, but the value just resolved is `fileType`. `sharedFileType` is only assigned in the else branch, so at that point it is probably null or left over from before. The check should use `fileType`. `finish()` also does not stop execution, so I'll return right after it to keep the rest of the setup from running on a closing activity.

On the recording side, the click handler sets `isRecording` before the recorder is built. An exception in prepare or start is only logged, which leaves the flag set, a half-made `mediaRecorder` held, and `audioPath` pointing at nothing. In the catch I'll clear `isRecording` and `audioPath`, release the recorder and null it out. I'll also update the comment above the listener to match. `setAudioEncodingBitRate` takes bits per second, so 256 means 256 bps, which is not usable for AAC. 256 * 1000 is clearly what was meant. The record timer is created with `new Timer()` and never kept. `stopRecordTimer` cancels the task but not the Timer, so each recording leaves a timer thread behind. I'll hold the Timer in a field and cancel and null it in `stopRecordTimer`.

For document mode, when `selectedUris` is empty the post handler just returns, and the user's tap does nothing. Instead I'll set `isDocumentMode` to false, so the loop runs zero times and the post continues down the non-document path. I still need to check that the later code really handles a plain post correctly once the flag is cleared.

For the lifecycle, the sync dialog waits on `syncReceiver` for an "app-updated" broadcast. If the activity is paused and resumed while the dialog is up, the broadcast can probably be missed. In `onResume`, if `syncDialog` is showing, I'll unregister and re-register the receiver on the local broadcast manager so it is never registered twice. If `DocumentHelper.getAccountUploadLimits` already returns data for the account, I'll call `syncReceiver.onReceive(this, null)` directly. I have to confirm the receiver tolerates a null intent. In `onDestroy` I'll remove `progressUpdater` from `handler` and release `mediaPlayer`, so playback and progress callbacks don't run after the screen is gone.

Tests should check the following:
- Removing the first of three attachments leaves the names of the other two intact.
- Attaching an unsupported extension leaves `totalFileSize` unchanged.
- Sharing a "not_supported" type finishes with the toast and goes no further.
- A forced prepare failure leaves `isRecording` false and the recorder released.
- Repeated start and stop cycles do not pile up timer threads.
- A document-mode post with no files proceeds as a normal post.
- Resuming with the sync dialog open closes it once the limits are present.